The deals list screen calls its child composables — the top bar, the empty-state promo and each deal item — with parameter names that no longer match those composables' signatures. Their callback and data parameters now follow Compose conventions, e.g. present-tense "onXClick" and plain action names instead of "onXClicked" or "onXClicked"/"onXToggled", and a shorter name for the deal model. As things stand the screen probably doesn't compile. The call sites need to use the current parameter names so the module builds again. Behaviour must stay the same: every callback still sends the same intent.

In DealsListPane, the Scaffold's top bar is built by calling DealsListTopBar with onBackClicked and scrollBehavior. The empty state calls DealsPromo with onAddClicked. Each paged row calls DealItem with dealItemUi plus a set of onXClicked callbacks and onPublishToggled. The child composables' signatures have been renamed to the newer naming style, so these named arguments likely no longer resolve. The fix lives only in this screen.

I'll map each old argument to its new name without touching the lambdas. DealsListTopBar gets onBackClick and behavior. The behavior value keeps the existing logic: scrollBehavior when pagingItems has at least one item, otherwise null. DealsPromo gets onCreateDealClick, which still sends DealsListIntent.AddDealClicked. DealItem gets deal = itemUi and onDealClick. The archive and publish callbacks become onStart, onStop, onRepeat, onArchive, onRemove and onPublish, each firing the same intent with itemUi as before. Using positional arguments would hide mismatches, so I'll keep the named form. The intent names such as OnBackClicked and OnPublishClicked stay as they are, because renaming the intents is a separate, wider change.

One detail to preserve: itemUi is resolved from overridesById before DealItem is called. That means the override still reaches both the deal parameter and every action lambda that captures itemUi, from onStart through onPublish. I should still check whether other callers of these composables, such as previews, use the old names. A compose UI test ought to confirm three things: tapping back emits OnBackClicked, the promo's create action emits AddDealClicked, and each item action emits the matching intent carrying the overridden item.